The notice list misbehaves in three ways. Pull-to-refresh empties the data but leaves the old rows on screen until the response arrives. Swipe-deleting a notice can remove the wrong row if the list changed while the request was in flight. A failed load-more still advances the page counter, so the failed page is skipped on the next attempt. All three should be fixed so the list stays consistent.

On refresh, the handler clears data and resets pageNum to 1 before calling getData(REFRESH). It never tells noticeAdapter, so the RecyclerView keeps showing stale rows while its backing list is empty. That state is probably fragile if a bind or scroll happens before the response. Calling notifyDataSetChanged right after the clear fixes this. In the swipe-menu delete, adapterPosition is captured up front and reused in onSuccess with data.remove(adapterPosition). If a refresh or load finishes in between, that index can point to a different notice or be out of range. I'll capture the NoticeBean once, send delMsg with its id, and remove that object on success. If the item is already gone, remove(Object) just does nothing.

In the failure branch for LOAD, pageNum was presumably incremented before the request, though I still need to confirm where. If so, decrementing it there lets the retry ask for the same page. REFRESH resets pageNum itself, so it needs no change. Tests should cover three things: the list is empty right after refresh starts, a refresh landing mid-delete still removes the correct notice, and a failed load-more followed by a retry requests the same page number.